The signing and encryption helper no longer builds against the current mail store and S/MIME option classes. It still refers to the signed-content body part as a class nested inside `MELocalStore`. It also reads the sender address from an options field named `a`, and neither name matches what those classes now provide. The project needs this helper to compile again and to keep working as it does today. The sender lookup must still use the first From address of the message. Parts built without embedded certificates must still carry the signed file body.

Today the helper imports `MELocalStore` and, when `includeCertificates` is false, creates `new MELocalStore.SignedContentBodyPart()` and sets the temp-file body on it. When it is true, it creates a `MimeBodyPart` of type "application/k9-signed-out". In two places it takes `buildSmimeOptions(message).a[0]`, lowercases it through `Strings.toLowerCase` and again with `toLowerCase()`, and uses the result to look up a key entry. The nearby comment describes this as the first From address. The options object now names that array `from`. The body part type is now a top-level class literally named `MELocalStore$SignedContentBodyPart`. The reason for that odd name is unclear, but it is what the store package exposes. The CID attachment code is being moved to `MELocalStore$LocalBinaryBody` in the same way.

I will point the import and the constructor call at `MELocalStore$SignedContentBodyPart` and switch both reads to `.from[0]`. The other route would be a nested alias or an `a` accessor added back on the options type. That would keep two names for one thing, and it would drift from how the rest of the package now refers to these classes. So I only change references here and leave logic alone. The odd branching around `securityMode` is outside the scope of this fix. I also leave the empty-array case of `from[0]` untouched, since it behaves as it did with `a[0]`.

Nothing else in this file should need to change. Other users of the old nested names probably need the same treatment, so I should search the project for them. A test should check two things. First, without certificates the produced part is the signed-content type and holds the file body. Second, with certificates it remains a `MimeBodyPart` of "application/k9-signed-out". If the key lookup is testable, it should be driven by the first From address, lowercased.